The spinner setup in UpdateProjectActivity uses local names that mislead readers. The payment mode spinner sits in a variable called builtBySpinner, and the two adapters are just arrayAdapter and arrayAdapter2, which says nothing about which list each one serves. Anyone touching this code has to trace the resource IDs to work out what is what. The names should plainly say which spinner and which list each variable belongs to, with no change in behaviour.

In onCreate, the activity loads R.array.payment_mode into the paymentModeList field. It then looks up R.id.paymentModeSpinner and keeps it in a local called builtBySpinner, which is unclear and does not match the view it holds. It builds an ArrayAdapter from paymentModeList under the generic name arrayAdapter, sets the dropdown layout, and attaches it. The project status block does the same with projectStatusList, and its adapter is called arrayAdapter2. Its spinner variable, projectStatusSpinner, is already well named. I'll rename the three unclear locals to paymentModeSpinner, paymentModeAdapter and projectStatusAdapter, so each name matches its view ID and source array.

These are method-local variables, so the renames stay inside this block. I still need to check that nothing later in the same method refers to builtBySpinner, arrayAdapter or arrayAdapter2, for example a listener or a setSelection call that runs when existing project data is loaded. Any such reference must be renamed too, or the build breaks. The comment saying position i holds paymentModeList[i] stays true, because the adapter is still built from that same field. In the same pass I'm also renaming mTimePicker to timePickerDialog in CreateProjectActivity, since the m prefix wrongly suggests a field. The behaviour doesn't change, so no new test is needed. A successful build and the existing checks, that each spinner shows its array and keeps its selection, are enough.